Two problems in the Robolectric app launcher. First, intent extras are typed by guessing. Any value that looks like a number is sent as an int, and "true"/"false" is sent as a boolean. So an app that expects a numeric-looking string, such as an ID or code, gets the wrong type. Callers need an explicit way to ask for int or boolean extras, with everything else passed as a string. Second, idling the main looper does not give background work time to post its results, so screens are captured before their data loads.

Right now `putExtra` checks the value against `-?\\d+` and sends a match through `Integer.parseInt`. It also turns the literal strings "true" and "false" into booleans. That guess is wrong whenever the target activity reads a digit-only value as a String: `getStringExtra` returns null because the extra was stored as an int. Overflow is another risk, since a long digit string would throw. I'd rather make the type explicit with prefixes. "int:" parses the remainder as an int, "bool:" parses the remainder with `Boolean.parseBoolean`, and anything else stays a plain string. `Boolean.parseBoolean` returns false for anything other than "true", ignoring case, so "bool:yes" quietly becomes false. This breaks existing callers that rely on the old inference, so the scripts or docs that build extras probably need the prefixes added. A test should check that a digit-only value arrives as a String, and that "int:" and "bool:" values arrive with the right types.

`idle` currently advances the main looper's clock by ten seconds in a single `idleFor` call. Work on real background threads (executors, loaders) finishes in wall-clock time, so its posts land after the looper has already jumped ahead and nothing runs them. I'll split the same ten seconds of looper time into 20 steps of 500 ms, sleeping 50 ms of real time between steps so background threads can post. `Thread.sleep` throws `InterruptedException`, so `idle`, `grantRequestedPermissions` and `click` must declare it, and their callers probably need to as well.